Tests that start from a "new process" clear only the tracking database singleton and leave the other cached singletons in place. State can leak between tests. Each of these tests should begin from the same fully fresh process state, so that results do not depend on test order.

Right now this test's newProcess setup nulls ActivityDatabase's static _instance through ReflectionHelpers and then starts the clock. WiFiChartsTest does the same thing. Meanwhile Host.reset() clears the time source, sets the default zone and nulls NotificationHelper's _instance. DorrorixDatabase's singleton is never cleared by either path, so a test can probably inherit a database helper from an earlier test. The reset logic is also split between the test classes and Host, which makes it drift. I will make Host.reset() the single place that models a fresh process. It will null NotificationHelper, DorrorixDatabase and ActivityDatabase using ReflectionHelpers, replacing the hand-written Field code.

Each test's newProcess then calls Host.reset() before startClockAt. reset() throws Exception, so newProcess has to declare it. The ReflectionHelpers import here becomes unused, as does the ActivityDatabase import in WiFiChartsTest. Calling reset() before startClockAt matters, because reset() clears the time source. Other tests that still null _instance by hand probably need the same treatment.